In the course list activity, the two room-entry methods, one for the live room and one for the writing pad, each build a small extras map for Bonree using a local variable named `obj`. The name says nothing about what it holds. Rename it to something clearer so the two methods are easier to read and maintain, and leave behavior unchanged.

Both entry paths check that the user id is present and return early if it is empty. They then build a two-entry `HashMap<String, Object>` holding `lastEnterCid` and `lastEnterCType`, stringified from `courseId` and `type`, and pass it to `Bonree.setExtraInfo`. After that they set `Constants.XDF_CID` and call `RoomBoxLive.enterRoom` or `RoomBoxLive.enterWritingPad`. The local is called `obj`, which reads like a generic Object rather than a map of key/value extras. I'll rename it to `map` in both methods so they stay identical.

This is purely local naming. The keys, the values, the initial capacity of 2, and the call order before `Constants.XDF_CID` is set all stay the same. No other code can see the variable, so nothing outside these methods changes. I considered pulling the duplicated block into a shared helper, but that is a bigger structural change than a readability tweak needs, so I'll only rename. Behavior is unchanged, so no new test is needed. If there is an existing check that Bonree receives both keys on each entry path, it should still pass.